EventRecord's parent-aware builder factory presets builder fields and field builders that QueryBuilder does not have. QueryBuilder's fields are subject, owner, region, code and label, and its field builders are detail, meta and footer. Builders from this path should start cleanly at all-empty defaults. Other code also needs to reach the record's default instance and the always-use-field-builders setting.

Today `newBuilderForType(BuilderParent)` sets `subtitle`, `note`, `comment`, `source` and `origin` to empty strings. When `GeneratedMessage.alwaysUseFieldBuilders` is set, it also calls `getOptionsFieldBuilder`, `getLimitsFieldBuilder` and `getDetailsFieldBuilder`. QueryBuilder's merge logic works on `title`, `subject`, `summary`, `owner`, `region`, `code` and `label`, and it uses `getDetailFieldBuilder`. So the factory is out of step with the builder and probably does not compile. I'll rename the presets to the real string fields and eagerly create the detail, meta and footer field builders, keeping header and extra. I'm fixing names in place rather than adding a new builder constructor, so the factory keeps its shape and every string still starts empty. The merge code depends on that, because it copies only non-empty values.

I'll also expose a public static `DEFAULT_INSTANCE` and an `isAlwaysUseFieldBuilders()` accessor. Other classes probably reference the record the way QueryBuilder references `Detail.DEFAULT_INSTANCE`. `DEFAULT_INSTANCE` is declared after the static block that assigns `defaultInstance`, so it picks up the set value. Where `useFieldBuilders()` resolves still needs a look. A test should build from `newBuilderForType(parent)` with no changes and check the result equals the default instance. It should also check that every string getter returns an empty string.